The download manager still refers to the top activity and to the notification builder through unclear one-letter names: an activity type called `e.b.c.h_2` and a builder type `e.h.b.i_2`. It configures the "download completed" notification by writing bare fields like `g`, `m` and `h` and calling methods like `f`, `e` and `d`. No one can tell what the notification looks like or what each step does, and it is hard to change safely. The class should use the standard AndroidX activity and notification types and their named calls, with the same notification behaviour and the same dialogs as today.

Right now the download manager gets the top activity in several places through `ActivityProvider.InstanceHolder.INSTANCE.getTopActivity()`: the mobile-data confirmation, the single-item download path, the path that sets download state 2 before showing a dialog, and the rate and share prompts after a download finishes. Each result is stored in a variable typed `e.b.c.h_2`. When a download completes, the "download completed" notification on `CHANNEL_DOWNLOAD_FINISH_ID` is built with `e.h.b.i_2`. That builder is configured by calling `f(title)`, `e(content)`, `g(1)`, `i(...)` and `d(true)`, by assigning `g`, `m` and `h` directly, by setting `p.icon`, and finally by calling `b()`. The behaviour may well be correct, but what each member means is unclear, so the code is hard to review or change.

From how these members are used, the meanings are fairly clear. `f` sets the content title, `e` the content text, the field `g` the content intent, `p.icon` the small icon, `m` the accent colour, `h` the priority, `g(1)` the defaults, `i` the sub-text, `d(true)` auto-cancel, and `b()` builds the `Notification`. That matches the fields of `androidx.core.app.NotificationCompat.Builder`, and the activity type matches `androidx.appcompat.app.AppCompatActivity`. So I'll declare the activity variables as `AppCompatActivity` and build the notification with `NotificationCompat.Builder`, calling `setContentTitle`, `setContentIntent`, `setContentText`, `setSmallIcon`, `setColor`, `setPriority(1)`, `setDefaults(1)`, `setSubText`, `setAutoCancel(true)` and `build()`.

I could rename the unclear types in place, or wrap them in a helper. But the same builder pattern shows up in the foreground services too (`FastSaverService`, `AutoDownloadService`, `QuickDownloadService`), and they are moving to `NotificationCompat.Builder`. Using the standard AndroidX classes everywhere keeps every notification site the same, and no extra layer is needed. I'll keep the literal values exactly as they are, including priority 1, defaults 1, notification id 1002, request code 1002 and the intent flags, so the notification itself does not change. The odd `if (activity == null) activity = null;` blocks do nothing, and I'll leave them alone so this stays a pure type and naming cleanup.

Some other things need attention. The import of `app.base.AppContext` is probably unused here. The class does use `ResourceHelper.InstanceHolder.INSTANCE` for strings, colour and context, so I'll replace that import with `app.ui.util.ResourceHelper`. I still need to check that `getTopActivity()` really returns `AppCompatActivity` or a subtype. If it still declares the unclear type, every assignment here will fail to compile, so `ActivityProvider` may need to change in the same step. The dialog helpers that receive `activity` may also need their parameter types looked at.

There are two edge cases. First, setters and direct field writes must have the same effect. `setSmallIcon` sets the icon on the wrapped notification just as `p.icon` did, and `setAutoCancel(true)` sets the auto-cancel flag as `d(true)` appears to. Second, `setPriority(1)` has to stay high priority and not be swapped for a named constant with a different value. The content intent still opens `StartupActivity` or `HistoryActivity`, depending on whether `MainActivity` is in the stack, and that logic does not change.

A test should post a completed download and capture the notification sent to `notificationHelper.notificationManager` with id 1002. It should check the channel id, the title and text taken from `R.string.download_completed` and `R.string.tap_view`, the sub-text, the colour `R.color.color_app_primary`, the small icon, priority 1, defaults 1, the auto-cancel flag, and that a content intent is present. Another test should check that the mobile-data prompt and the rate and share prompts still appear on the top activity under the same preference conditions as before.